The Bluetooth setting is read by a method called isVideoEnabled2, which has nothing to do with video. A second method, isBluetoothEnabled, just forwards to it. The name misleads anyone reading or calling the settings API. The Bluetooth flag should be readable under an accurate name, with a single method behind it.

Right now isVideoEnabled2 reads "settings_key_bluetooth" from storage and returns false if anything throws. Its local variable is also called videoEnabled. Further down, isBluetoothEnabled does nothing except call isVideoEnabled2. The AppSettings interface declares isVideoEnabled2 as well. So the actual Bluetooth lookup hides behind a video-sounding name, and there are two public entry points for one value.

I could keep both methods and just rename the variable, but that leaves the confusing method in the interface. Instead I'll move the storage read into isBluetoothEnabled itself, rename the local to bluetoothEnabled, delete the forwarding method, and drop isVideoEnabled2 from AppSettings. The behaviour has to stay exactly the same: same key, and false on any exception. Any remaining callers of isVideoEnabled2 elsewhere still need a look and should switch to isBluetoothEnabled. A test should confirm that isBluetoothEnabled returns the stored boolean and returns false when the setting is missing.